The action toolbox fragment in ListElementActionToolbox can be given a selected element before its view exists. Calling updateButtonStates at that point reads button fields that are not set yet. When the view is built, the buttons also ignore any element chosen earlier. The toolbox should tolerate early calls and show the right button states once its view appears.

Right now updateButtonStates checks only that element is non-null. It then switches on element.getBaseObjectId() and touches the button fields, which onCreateView assigns. Its doc comment even requires onCreateView to run first. If a caller selects an element before the fragment inflates, the fields are still null and the method probably fails. Separately, onCreateView never applies the current element, so a selection made early is lost until the next update.

I'll make the method a no-op while contextStartButton is still null, and use that one field as the signal that the view is set up. I'll also call updateButtonStates at the end of onCreateView, after the forced-visible button, so an earlier selection takes effect. Wrapping every caller in guards would spread the check around, so I'd rather guard inside the method.

I need to confirm that contextStartButton is assigned in onCreateView, ideally alongside the other buttons. The doc comment should say the method does nothing until the view exists. Tests should cover two cases: setting an element before the view is created doesn't throw, and the toolbox shows that element's states after creation. For example, code 0 should give an enabled add button.